The UI utility extensions do not compile cleanly. The lookup of the activity's content frame and of a drawable by resource id yield nullable values, yet they are used as non-null. Both call sites need to treat these values as present, keeping current runtime behavior unchanged.

In rootContainer I call findViewById for android.R.id.content and immediately call getChildAt(0) on the result. In the resource-id overload of changeBackgroundDrawable I pass getDrawable(context, res) straight into the overload that takes a drawable. Both APIs probably come through as nullable in the current build. That is likely why the other activities in this set also add !! after findViewById. So the compiler rejects dereferencing the view and passing the drawable where a non-null one is expected.

The content frame always exists once an activity has a window, and a valid @DrawableRes always resolves. So I assert non-null with !! rather than adding null checks or fallbacks, which would hide real misuse. The existing comment on rootContainer already accepts a crash if the first child is not a ViewGroup. A missing content view or bad resource id should fail just as loudly. Nothing else in these functions changes. A test could check that rootContainer returns the inflated layout root and that the resource-id overload applies the drawable.